The registration screen's country picker works with a different country type than the one its view model provides, and other screens use yet more country types. Picking a country should reliably store its code, and picking the "no country" entry should clear the value. The spinner labels should read the same as elsewhere. Country choices should use one shared type across registration, ratings and brewery filtering.

Today `RegistrationActivity` imports `app.model.Country`. `onCountriesLoaded` takes a `List<Country>`, and the spinner listener does `selected as? Country` before writing the code into `viewModel.phone`. For the "no_country" entry it writes null instead. `CountryNameMapper` labels each item with its `toString()`. The view model, however, builds and exposes its items as a separate `CountryName` type. Because the listener uses a safe cast, an item of another type probably just yields null, and the selection never reaches `phone`, with no error. Rather than converting between types in the activity, I want the activity to use the single `app.country.CountryCode` type that the view model, the rating list, the brewery filter and the repository are moving to.

So `onCountriesLoaded`, the cast in the listener, `CountryNameMapper` and its doc comment all switch to `CountryCode`. The code check against "no_country" stays as it is. The labels now come from `CountryCode.toString()`. That returns resource strings for "all_countries" and "no_country", and the locale's display name for every other code. A test should pin down three things: selecting a real country stores its code, selecting "no_country" sets `phone` to null, and the placeholder entry shows its resource label. Any remaining users of the old country types still need a look.